MineFragment uses bare magic numbers for framework values: a raw integer to find the list view, with a comment explaining it means android.R.id.list, and a literal 0 as the Toast duration. Readers have to decode these. Use the named Android constants instead, with no change in behaviour.

In onCreateView, MineFragment finds its ListView by passing the literal 16908298 to findViewById. A comment is needed to say that this is android.R.id.list. In the error branch, where title may be null after a parse failure or exception, Toast.makeText gets a literal 0 for its duration. Both values work, but only because they match the framework constants. They hide intent and would go stale silently if anyone edited them. I am swapping them for android.R.id.list and Toast.LENGTH_SHORT and dropping the explanatory comment, since the name now says it. I am not wrapping them in local constants, because the framework already provides the names.

Behaviour should be identical. LENGTH_SHORT is 0, and the comment states that 16908298 is android.R.id.list. So the same view is found and the toast lasts the same time. The null-title case is not touched by this. No other code needs to change. At most, a test can confirm that listView is still non-null after onCreateView inflates fragment_list.